The favorites tab and the spotlight grid do not refresh on their own. Loading new favorites, toggling a card's favorite button or loading another page leaves stale cards, marks and spinners until something else redraws. Both screens should update immediately whenever their data changes.

The tab's store keeps its items and loading flag in `MutableStateFlow`s, and `FavoritesViewModel` keeps its busy flag, lists and marks in plain fields. The composables never observe those, so they don't recompose. I am turning both into lifecycle view models. Their state becomes Compose state: `MutableState` for flags and items, snapshot lists, and a `SnapshotStateMap` for marks. Favorite clicks and refreshes are launched in the view model's scope. I keep `busy`, `spotlightItems` and `spotlights` as getters so that existing callers like `SpotlightFilter` still compile.

`Widget` is also changing, and it probably no longer exposes the static `widgetKey`. In this lambda's two branches, the unused local `key` still reads `Widget.widgetKey` right before `WidgetItemComposable.WidgetItem`. I point it at `Widget.Companion`, as in `FavoriteRowContent`, and leave the `WidgetItem` call itself alone. Other places that read `widgetKey` still need a look. A test should check that toggling a favorite, or finishing a page load, recomposes the grid and the tab with the new items and marks.